Cookie's entriesToString keeps a one-off local variable for the map's key set, and a Set import exists only to support it. This is part of a wider readability cleanup: remove needless temporaries and unused imports so the code reads directly, with the output unchanged.

Right now entriesToString assigns value.keySet() to a local Set named s. It then loops over s and appends each key, ">>", the value and "&" to a StringBuilder. After the loop it strips a trailing "&". The variable adds nothing. It is read once, right after it is assigned, and the long comment about the a>>b&c>>d format sits between the two and separates them. Iterating value.keySet() directly in the for header says the same thing. It also lets me drop the java.util.Set import, which I expect then has no other users in Cookie, though I should check that before deleting it.

Iteration order and the trailing-ampersand trim stay exactly as they are, so the serialized cookie string does not change. An empty map still yields an empty string. Any existing test of the cookie round trip through the parser should pass unchanged. This goes together with similar renames and inlined temporaries in other handlers.